In the report list, a row whose days-late value is negative gets no background color set. A recycled view can therefore keep the orange tint from an earlier late client. Every row that is not late should show a transparent background.

In getView of RapportAdapter, the code rounds getCrrak_jours_retard() into x. It tints layoutItem orange when x is above zero and sets Color.TRANSPARENT only when x equals zero. A negative x matches neither branch, so the background is never touched. With BaseAdapter recycling convertView, that row probably shows whatever a previous late client left behind. The comment already admits this.

The fix is to make the second branch an unconditional else, so every non-positive value, including negatives, resets to transparent. I could add a separate branch for negatives, perhaps with its own color, but nothing says clients ahead of schedule need a distinct look. Merging them keeps the behaviour simple. I also rewrite the comment to match. A test should scroll through a list that mixes positive, zero and negative values and check that only positive rows are tinted after views are recycled.